The online search controller declares its UI dispatcher as an EventRouter, but all it does with it is post SearchTask runnables onto the main thread. EventRouter is an overloaded name across the codebase, standing for unrelated things like pending service calls, feed log events and coroutine scope holders. The controller's dependency should say plainly that it is a main-thread poster, so readers and the wiring code are not misled about what it needs.

Today OnlineSearchController holds a public final field uiDispatcher typed as EventRouter, and takes it as a constructor parameter of the same type. The one use visible here is in the suggestion path. When hasPendingSuggestion() is true it copies the field into a local dispatcher and calls post(new SearchTask(this, 7)), then returns. That is exactly the Handler contract. The EventRouter name is being split up elsewhere into purpose-specific types such as CoroutineScopeHolder, PendingServiceCall, FeedLogEvent, KeyedPayload, StartOffset and LatencyEventRouter. This controller should therefore depend on the concrete thing it uses.

I am typing the field, the constructor parameter and the local as android.os.Handler and importing it. I considered a new narrow interface, but posting a Runnable to the UI thread is what Handler already does, and a wrapper would add nothing. The SearchTask is still posted and the method still returns early, so behaviour only changes if the injected object changes.

What else needs a look: whoever constructs this controller, probably a generated provider or switching-provider case, must now pass a main-looper Handler rather than an EventRouter. Any other reads of uiDispatcher in the file need checking to confirm they only call Handler methods. A test should verify that with a pending suggestion, a SearchTask is posted to the handler and nothing further runs synchronously.